The UDP helpers that start and stop the camera image stream have names like "first" and "second image port", which hide what they do. Readers of the preview start and stop paths can't tell which call does which. Rename them so the names say what each one does.

Right now sendFirst sends Commands.firstImagePortCommand(), which builds a two-byte array ending in START_IMAGES. sendSecond sends secondImagePortCommand(), which ends in STOP_IMAGES. The public sendFirstAsync and sendSecondAsync start a thread that calls these. So the names point to ports when the bytes actually start or stop images. I am keeping the behaviour and only fixing the naming. The byte payloads, the threading and the swallowed exceptions all stay the same.

I'll name things after the constants they send. The command builders become startImages and stopImages, and the UdpManager methods become sendStartImages, sendStopImages and their Async versions. The callers in OtoscopeCameraModule's startPreview and stopPreview need updating. They use safe calls on a possibly null udpManager, and that stays. I should search the project for any other uses of the old names. A test should pin down that startImages and stopImages return the same bytes as before, and that startPreview sends the start command.